The MIDlet's field holding the main game canvas is named `ninjaGameCanvas`, which is leftover naming that misleads readers of this mine-track game. As part of a wider cleanup of unclear names, rename it to describe what it is, with no behavior change.

In MineTrackMidlet the field of type MainGameCanvas is called ninjaGameCanvas, and callGameCanvas passes it to display.setCurrent. The name suggests another game and tells a reader nothing about its role. The same cleanup pass also renames other unclear names: exitBool becomes touchPaused, screenVal becomes arrowTouchRange, jugaad becomes leftTouchWidth, and TestTimerTask becomes GameTimerTask. So I pick a plain, generic name, gameCanvas, rather than another game-specific one.

The field is package-private, so anything else in the package that reads or assigns ninjaGameCanvas will stop compiling. I still need to search the project for other uses, including where it is assigned, which is probably elsewhere in this class, and update each one. Other references such as childCanvas are a separate field and stay as they are. There is no logic change, so a compile check plus one manual run of callGameCanvas is enough to confirm that the canvas still becomes the current display.